When data queries share a sub-query, dataset setup fails. If query A uses B and C and both use D, collecting A's dependencies reports "Found cyclic dependency" even though nothing loops. Shared sub-queries like this must be accepted, and only a real cycle, where a sub-query leads back to the query that uses it, should be rejected.

Sorting also needs fixing. Queries must come out reliably in dependency order, every query after all the queries it uses, including when unrelated queries sit between them in the model's list.

Right now collectDependencies walks each query's sub-queries recursively and adds each one to a shared set. When `result.add(subQuery)` returns false, it throws the cyclic-dependency IllegalArgumentException without any further check. The set holds everything reached from every branch, so a diamond trips it: D is added through B, then found again through C, and the code throws. The comment admits this. A repeated node is not enough to prove a cycle. I want to keep the repeat as a cheap first check, and only throw when a traversal starting from that sub-query (over DataQuery::getSubQueries) actually reaches the current dataQuery. Otherwise the duplicate is skipped because it is already collected. Guava's Traverser already handles graphs with cycles, so a breadth-first walk that ends as soon as it finds the query is enough. A true cycle still throws: for A→B→A, the inner call sees B again and the walk from B reaches A. A self-loop throws too, because the walk includes its own starting node.

The comparator has a related weakness. It returns 1 or -1 only when one query is in the other's transitive dependency set, and 0 otherwise. That relation is not transitive. If A uses C and B is unrelated to both, then A equals B and B equals C, yet A is greater than C. A stable sort relying on this can leave A before C, or complain that the comparison contract is violated. So I replace the 0 with a tie-break. The first key is the highest index in model.getQueries() among the query and its dependencies, and the second key is the number of dependencies. Both keys are monotone along dependencies: a dependent's set includes C and all of C's dependencies, so its position key is at least C's and its size is strictly larger. That keeps the tie-break consistent with the dependency rule.

There are edge cases to watch. A sub-query that is missing from the model's list gives indexOf -1, and the max together with orElse(-1) absorbs that. Queries that are truly unrelated and have equal keys still compare 0 and keep list order. The traversal only runs when a duplicate is found, so the normal path costs the same as before.

Tests should cover four things: a diamond (A uses B and C, both use D) builds without an exception and collects D once; a two-query cycle and a self-reference still throw; a list like [A uses C, B, C] sorts C before A; and unrelated queries keep their relative order.